The home category screen builds its grid from group headers and video cells, but the local names in that code still read `bookItem`, `chapterItem` and `chapterInfo`. They look carried over from a book reader. `newInstance` calls its result `homeItemFragment` even though the class is `HomeCategoryFragment`. Anyone reading the list-building code has to work out that a "book" is a section header and a "chapter" is a video. Please rename these locals so they describe what they actually hold. Behaviour, layout spans and ids must stay exactly as they are.

`HomeCategoryFragment` builds `itemList` in two places. In each one it loops over `response.getData()`. For every group it adds a `HomeItemBean(1, 3)` with the group's name, and uses the group's id, or `String.valueOf(typeId)` when the id is empty. It then adds one `HomeItemBean(2, 1)` per `VideoListItemBean` in `data.getVideo()`. The first bean is a header spanning three columns and the second is a video spanning one. The variables, though, are `bookItem`, `chapterInfo` and `chapterItem`. Those names say nothing about headers or videos and send the reader looking for a book model that isn't involved.

I'll rename them to `headerItem`, `video` and `videoItem`. In `newInstance`, `homeItemFragment` becomes `fragment`, which is the usual pattern for a factory that returns a fresh instance. I considered pulling the duplicated loop into one helper, since the two blocks are nearly identical. That would be a behavioural refactor, though, and this pass should stay a pure rename that is easy to review. The near-duplication is worth a look separately. I'm keeping the comments about span counts and the typeId fallback unchanged because they remain accurate.

The edge cases are entirely about not changing semantics. The constructor arguments (1, 3) and (2, 1) must stay the same. So must the order of `setName`, `setId` and `add`, the empty-id fallback to `typeId`, and the `notifyDataSetChanged` call after the first loop. All of these names are method-local, so nothing outside the file can reference them. The `Bundle` keys "title" and "id" in `newInstance` don't change either. The same readability pass also covers `RankPagerAdapter`: there its `titles` list really holds `TypeBean` objects and becomes `types`, and `getItem(int i)` takes `position`, in line with `preloadAround` and `getPageTitle`. Other files change alongside this one, but this file needs nothing beyond the local renames.

No new test is strictly needed, but one that pins the current behaviour would guard this code. Given a response with one group that has an empty id and two videos, the list should contain a type-1 item spanning 3 with the group name and `typeId` as its id, followed by two type-2 items spanning 1 that carry those videos in order. Running it against both code paths confirms the rename left the output identical.